The tests that need a server nobody can reach each work out a closed local port with the same inline ServerSocket block, in more than one test class. This duplication is noisy and easy to get wrong. Tests should get an unused local port from one shared place.

Right now unreachableServerLeavesLoginInFailureState in AccountJobsTest opens a ServerSocket on port 0 inside try-with-resources. It keeps the port that was assigned and closes the socket. Then it points server_base_url at 127.0.0.1 on that port, so the login request fails. The chest-test retry in RecordJobsTest does the same thing with fully qualified names. The trick is subtle enough that it should live in one documented spot. A helper on Fixture makes sense, since both classes already use it for open, tap and waitFor. It will be a static closedPort that throws IOException. AccountJobsTest then calls Fixture.closedPort(), and its java.net.ServerSocket import goes away.

The port is only probably free once the socket closes, because something else could grab it. Moving the code does not change that risk. The test still has to check that the login stays in the failure state.